Printing a randomly picked list item goes through a helper in android.support.v4.media whose class is called a_2 and whose method is called A. Neither name says anything, so anyone reading DiagnosticTasks, or the many other classes that print "Random item from list: ", has to go open the helper to find out what it does. The helper should carry a class name and a method name that describe what it does: append a value to a StringBuilder and print the result to a stream. Every call site across the project should use those names, and the printed output should stay exactly as it is.

DiagnosticTasks imports android.support.v4.media.a_2 and calls a_2.A four times. Each call passes a StringBuilder seeded with "Random item from list: ", an item cast to String from ListUtils.pickRandom, and System.out. From these call sites the helper probably appends the item to the builder and prints it to the stream. The names hide that, and the same pattern repeats across many classes, so the cost of the bad names is paid again at every site.

The fix is a straight rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint, which describes what the helper does. An inline StringBuilder plus println at each site would also remove the helper, but the helper already exists and is used in many places, and inlining would add duplicated code across every file. A rename keeps the argument order (builder, value, stream) and the behaviour, so no call site has to be rearranged.

The rename has to reach every caller in one go, or the build breaks. Some files import the class, as DiagnosticTasks does, so both the import and the calls need updating. Others call it by its fully qualified name, as PlaceholderTasks, Gselpj9Activity and several activities do; those need the qualified name rewritten. A few sites split the arguments into locals first, such as o, p and n, or l, m and k. They only need the callee name changed. The helper class itself also has to be renamed in its own file. Any remaining reference to a_2 anywhere, including reflection or resources, still needs a search before I call this done.

Nothing in the arguments changes. Each call still uses a fresh new Random() for pickRandom, separate from the shuffle Random, except in the one site that passes its own randomGenerator. A test should pin the output format. Given a builder holding "Random item from list: " and a known value, the helper should print that prefix followed by the value to the supplied PrintStream. Checking against a captured stream confirms the rename kept the behaviour.